The banner ad crashes the app when a caller does not pass an express ad interaction listener. Clicks, shows, render failures and render successes should still work without one. Only the forwarding to the caller's listener should be skipped, and the banner view should still be attached on render success.

Inside AdBannerManager, the interaction listener set on the banner forwards onAdClicked, onAdShow, onRenderFail and onRenderSuccess straight to expressAdInteractionListener with no check. A caller that passes null for that listener, probably because it does not care about the callbacks, gets a NullPointerException as soon as the SDK fires any of them. In onRenderSuccess this is worse, because the throw happens before the code takes mBannerViewAd.getExpressAdView() and puts it into viewGroup, so the banner never appears.

I will guard each forwarding call with a null check rather than swap in a no-op default listener. That keeps the change local to these four callbacks and leaves the method signature as it is. The order in onRenderSuccess has to stay the same, with the forward first and then the view attach, and the attach must run whether or not a listener exists. A test should pass a null listener, fire each callback, and confirm nothing throws and the express view ends up in viewGroup after render success.